In the error dialog of RemoteDialogRunnable (case 3), the local names say the opposite of what the buttons do. The "Try Again" button is wired to negativeAction and "Close" to positiveAction, and a comment has to explain that the swap is deliberate. The names should match the buttons so readers can trust them, with no change in behavior.

Today the dialog reads R.string.error into a value called messageView, although it is a String and not a view. It builds RemoteActionCallback(activity, 12) as positiveAction and RemoteActionCallback(activity, 11) as negativeAction. It then hands negativeAction to btnTryAgain (click code 9) and positiveAction to btnClose (click code 8). The wiring itself is correct: code 11 navigates to the remote and code 12 goes home. Only the names mislead, and that is why the comment has to warn about a "swap".

I'll rename the values to message, closeAction and retryAction. Each keeps its existing code and button. The comment can then simply state that Try Again runs 11 and Close runs 12. I'm choosing renames over re-pairing the callbacks because moving the callbacks would change which code each button triggers.

The null check on message, the title binding and setCancelable(false) stay as they are. There is no behavior change, so a test only needs to confirm that tapping Try Again still reaches code 11 and tapping Close reaches code 12. This part of the project is probably getting a general naming cleanup.